Several Robolectric test classes each repeat the same scaffolding. They start a BackendStub, point Hosts.origin at it, and stop it and reset the origin afterwards. Some also carry their own copy of a create-session helper. When one of these copies drifts, tests can leak state into each other. Each backend-driven test should get this setup and teardown, plus common helpers, from one shared place, so test classes stay short and consistent.

In this test class, setUp builds a BackendStub, starts it and sets Hosts.origin to stub.origin. tearDown stops the stub and sets Hosts.origin back to null. A private createSession posts to "/session" through DuMateApiClient.postWithRetryDefault and returns the new id. The other chat, input and file-library tests carry near-copies of this. Some also have their own main-looper polling helpers, such as until, view finders, and a session variant that also sets a title. The copies differ in small ways, such as the order of teardown, and that is the kind of drift I want to remove.

I'll pull the stub lifecycle into a JUnit rule, BackendStandIn, in a testsupport package. I'll also make createSession a shared top-level helper there. A rule is better than a common base class because these tests already have their own @Before for prefs and privacy, and a rule composes with that without inheritance. This class keeps `private val stub get() = backend.stub`, so the existing test bodies don't change. The rule must restore Hosts.origin to null even when a test fails. The shared createSession must still return the id from SessionCreateBean. The existing test, pin and rename showing up in the list, is what confirms that the rule wires the origin correctly.